When the interceptor falls back to the proxy URL, the switch only partly works. The base URL is written into a Retrofit instance that is probably not the one the app's API calls use, and the client service is only logged, not started again. After the fallback, later requests should use the proxy base and the client service should be running.

In the branch that clears the recall flag with AppDataStore.setReCallUrl(context, false), the code calls ClientServiceLogger.log(KvClientService.logger, context). It then builds bearHeader with StringUtils3.replaceUrlBase on the request URL. Finally, it uses reflection to set the baseUrl field on RestApiUtil.retrofit. The shared Retrofit instance now probably lives on ApiClientFactory. If so, RestApiUtil.retrofit is either null, which skips the update, or a stale instance. Either way the base URL the app actually uses never changes. I still need to check where ApiClientFactory.retrofit is assigned. The logging call also does nothing to bring the client service back up on the new base.

I will keep the existing reflection approach and point it at ApiClientFactory.retrofit, both for the null check and for field2.set. I will call KvClientService.Companion.getLogger().start(context) in place of the log call. I will build the URL with a plain String.replace(newUrl, proxyUrl). That replaces every occurrence of newUrl, and it leaves the URL unchanged if newUrl is not present. In that case HttpUrl.parse gets the original URL back. The NoSuchFieldException handling stays the same, so a missing field still only prints a stack trace.

A test should set the recall flag and send a request through the interceptor. It should then check that ApiClientFactory.retrofit's baseUrl carries the proxy base and that the logger's start was called.